The helper that prints "Random item from list: " followed by the picked item is reached through a class called a_2 with a method called A. The names say nothing about what the helper does. It is called from many places across several demo classes, and a reader has to look up the helper every time to understand a call site. It should be renamed so that the class and method names describe its behaviour: it appends a value to a builder and prints the result. Every caller should be updated so the project still builds, and the printed output should stay exactly the same.

In this class, every "random pick" routine ends the same way. It shuffles a list, picks an element with ListUtils.pickRandom and a fresh Random, casts the element to String, and hands it to a_2.A. The call passes a StringBuilder pre-seeded with "Random item from list: ", the picked string, and System.out. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A conveys none of that, and it is unclear why the class and method carry those names. The other demo classes have the same problem: MessageReporter, RandomChoiceDemo, RandomListDemo12 and PlaceholderTasks use the same call.

The fix is a rename and nothing more. The class in android.support.v4.media becomes StringBuilderHelper, and the static method becomes appendAndPrint. I'm keeping the package and the signature, which takes a builder, a string and a stream, because every call site already passes exactly those three things, and keeping them reduces the change to a mechanical substitution. I considered inlining the helper as a plain System.out.println of the concatenated string at each site. That would remove the indirection, but it spreads the formatting logic across dozens of places. It also risks subtle output differences if the helper does anything beyond a plain append-and-print. I still need to read its body to be sure of what it does. A descriptive name gets the readability benefit without touching behaviour.

The call sites differ in how they reference the helper. This file and most others import android.support.v4.media.a_2 and call it unqualified, so each of those needs its import updated along with every call. PlaceholderTasks uses the fully qualified android.support.v4.media.a_2.A with no import. A search for the bare "a_2" would find those, but an import-only search would miss them, so I'll search for the qualified form too. RandomListDemo12 also has a comment naming a_2.A as the output path, as opposed to ListUtils.printItemAndGetCalendar. That comment should name the new method so it doesn't go stale.

In this file there are nine call sites. The item variable is named differently at each: randomString, evenKey, randomItem, label, selectedItem twice, targetInfo, selectedKey and item. The arguments stay unchanged at each one; only the receiver and method name change. The surrounding comments still hold after the rename. One notes that a new Random is made per pick. Another notes that the cast fails with ClassCastException if a non-String element gets in. Neither refers to the helper, so I leave them alone. Some callers construct the builder as new StringBuilder().append(...) rather than through the constructor. That doesn't matter for the rename.

The helper's own source file has to be renamed along with its class declaration, since Java requires a public class to match its file name. Any further callers beyond those I've listed need the same treatment. The compiler will flag any I miss, because the old name stops resolving, so a clean build is the main check for completeness.

For testing, the behaviour to pin down is the printed line. I can redirect System.out to a ByteArrayOutputStream and call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known item. The test then asserts the captured text is the prefix followed by that item, with whatever line ending the helper currently emits. I'll check that ending against the existing implementation before writing the assertion. A second test could pass an empty item and confirm that the prefix alone is printed.